Steps in StartApp, and tests that use its find helper, can land on views the user cannot see. When a view with the named id exists in a window but is hidden, find returns it anyway. A step then taps an invisible control, or fails to fall through to the visible view showing that text. Tests end up checking isShown() on a hidden view instead of simply asking whether anything visible matches. A step should act only on what a user could actually see and tap. If nothing visible matches, the error should say so plainly.

Right now find walks the windows from topmost down. In each one it resolves the name as an id in the app's package and calls findViewById on that window's root. Whatever comes back is returned as long as it is non-null, whether or not it is on screen. Only when the id lookup gives nothing does it try byText and then byIcon. So a GONE or INVISIBLE view with a matching id, or one inside a hidden parent, wins outright. It even blocks the search from reaching a lower window where the thing is really shown. The step runner then taps it if it is enabled, which is not what a person at the device could do.

The fix I want is to treat an id match that is not isShown() as no match. The same window then goes on to text and icon lookup, and after that the next window down. isShown() checks the whole ancestor chain, not just the view's own visibility, which is the right notion of "a user can see it". I could instead filter after the fact in the step runner. But then find would still hand back a hidden view and stop the search early. Putting the check inside the per-window loop keeps the fallback order correct. I am not touching byText and byIcon here. Whether they already skip hidden views still needs a look, because the docs will now promise only shown views.

The error for a missing view should say that no shown view matches, so someone reading a failed run knows a hidden one may exist. The class comment should also spell out the rules: steps find only shown views, and a disabled view is never tapped. The not-enabled branch already only prints a note and skips the click, and that stays as is. The javadoc on find gets "shown" too.

Callers that relied on getting a hidden view back now get null. ElpTest has two such checks, on sv_elp when the server refuses tasks and on tv_wx_binding after binding succeeds. Both become assertNull(StartApp.find(...)), which states the intent more directly. Tests should pin down that a hidden id match yields null, and that a visible view in a lower window is still found when the top window's copy is hidden.